The sheet tests for the sell page open quick resale by reaching into the page's view binding for a specific layout field. That ties the tests to how the layout is built, not to what a user sees. When the entry is laid out differently, they break. Quick resale should be opened the way a user does it, by its visible "快速转售" label.

Right now the quickResale helper in GoodsSheetsTest waits for "和平精英" to appear on the SellTypeActivity. It then fetches the ActivitySellTypeNewBinding through GoodsApp.binding and calls performClick on quickResaleRela. That is the only reason this file imports the binding class. The coupling is the problem: the test depends on a generated field name in the sell page's layout. If the entry is restructured or rendered from data, the test breaks even though the behaviour is unchanged. The label a user taps is a steadier contract.

So I'll click the "快速转售" text with Views.clickText on the decor view, the same helper the new account-recycling test in SellingTest uses for "账号回收". I'll drop the now-unused binding import. ReleaseFlowTest's quick resale test does the same binding click and needs the same swap. The wait for "和平精英" stays, so the entries are rendered before the click. The rest of the helper is unchanged: it still waits for an AccountDrLoginDialog among the shown dialogs and returns it. One thing to check is whether clickText reaches the clickable container when the label is a child view.